The VIP info panel, its down button and the tip beside that button show the player's gem total even though they are labelled with the gold string (gW). Players therefore see the wrong currency under the gold label. They should show the gold total instead.

The panel builds its last info row as the gW string plus profile.getGems(), and the refresh code sets the downButton text from formatNumber(profile.getGems()). The status updater's case 4096 and the win-tip updater also read getGems() for that same down button. The comments in those places describe it as the gem button, but the label it uses is gW, the gold string. So the value and the label disagree. The cause is that the wrong profile getter is used wherever the down button or the gW row is filled.

The fix is to read profile.getGold() in each of these places rather than relabel them. The gW string and the button's position are what players see, so the number should follow them. I also need to correct the comments: the row-count comment in the panel, the class doc of the tip updater, and the note in StatusUpdater that maps 4096 and 4097 to buttons. That note now needs a look at which string the upButton actually uses. The height calculation for the panel is unchanged because the row count stays the same. A test should check that the down button, the tip and the gW row all show the same number as getGold(), including after a 4096 update.